The roadside services binding and the other Kodein bindings and start coroutines resolve their dependencies through the unclear `f().e(...)` calls. These should use Kodein's public direct lookup, so the wiring reads plainly and survives library updates. Injected types, keys and constructor order must not change.

RoadsideServiceBinding builds a RoadsideServicesProvider from two lookups on the binding context, `context.f().e(typeToken(...), null)`, keyed by EmsServiceKey and TowServiceKey. The results are cast to EmsService and TowService, EMS first as the constructor expects. The same `f().e` pattern appears in the other bindings and in the start coroutines. I am moving every one of them to `directDI.Instance(token, null)` so the whole module uses one readable lookup. Here, Instance needs a `TypeToken<Any>`, so I cast each raw typeToken to that and keep the downstream casts to EmsService and TowService. CrashNetworkBinding, which is also untyped, gets the same treatment.

The keys, the null tag and the argument order stay the same, so resolution should match. A missing binding still throws out of the lookup. A test should resolve RoadsideServicesProvider from a container and check that the EMS and tow instances are the ones bound under each key, in that order.